The expanded knowledge card fragment no longer builds against the current knowledge protos. It still refers to the fact, fun fact, source and thumbnail-list messages as types nested inside RenderableEntity. Those messages are now separate top-level classes in the same package, so the fragment's imports and signatures no longer resolve. The fragment should compile against the message classes as they now exist. Fact lists, related-entity thumbnails, source links and fun facts should render exactly as they do today, because the knowledge card is the main way users read about a place.

Today the fragment imports Fact, FunFact, Source and EntityThumbnailList as members of RenderableEntity. It uses those short names in several places: the ViewListPopulator type arguments for factListAdapter and thumbnailListAdapter, the parameters of bindSource and bindFact, and the local variable in showFunFact that holds entity.getFunFact(funFactIndex). The logic around them is simple. bindSource hides the view when the source is null. bindFact takes its strings from RenderableEntityUtils.getFactValues. showFunFact does nothing when funFactIndex is not below getFunFactCount, and adds the sources when getSourceCount is greater than zero.

The problem is that RenderableEntity now stores these messages as top-level classes such as RenderableEntity$Fact, RenderableEntity$Source, RenderableEntity$FunFact and RenderableEntity$EntityThumbnailList. RenderableEntity$FunFact extends GeneratedMessageLite directly rather than being nested. The nested imports therefore point at nothing. Java has no import aliasing, so I can't keep the short names. Importing the top-level classes means writing RenderableEntity$Fact and the others at every use site. That is wordier, but it is the only form that resolves, and I'm keeping each edit to a plain type rename so no behaviour moves. The $ in these class names is unusual, but it is a legal Java identifier.

Other code has to move with this. ThumbnailListAdapter and FactListAdapter declare the same type arguments and their createView signatures must match, or the field assignments in the fragment won't type-check. I still need to look at RenderableEntityUtils.getFactValues and KnowledgeCardRelatedEntityListView.setContent to confirm they accept the new classes. I also need to confirm that RenderableEntity's getFunFact accessor returns RenderableEntity$FunFact, which the funFact_ field type suggests. The javadoc on bindFact still says {@link Fact}, which no longer names a type; that is worth a look, though it doesn't affect compilation.

Tests should pin the behaviour that must not change. bindSource with a null source leaves the view GONE. bindFact renders the values getFactValues returns. showFunFact with an index past getFunFactCount leaves the current text untouched. A fun fact with at least one source gets its source appended, and one with none does not. The fact and thumbnail adapters should build one row per element as before. A clean compile of the whole knowledge card package is the first check.